Two rotation tests, DemoNewsConsumptionActivityTest and ArticleDetailActivityTest, each carry their own copy of the loop that finds the pager page rebuilt for a given position after the activity is recreated. Keeping the two copies in step is easy to get wrong. The lookup should live in one shared place so each test only states what it checks.

Right now turningTheDeviceKeepsThePagesStory calls controller.recreate(). It then walks getSupportFragmentManager().getFragments() looking for a fragment whose tag ends with ":1". If it finds one, it asserts on the loaded WebView body and returns early. If not, it throws an AssertionError with "no page at position 1". ArticleDetailActivityTest repeats the same walk and casts the match to ArticleConsumptionFragment. I will move the loop into Harness as a static helper. It takes a FragmentActivity and a position and returns the matching Fragment. It fails with the same kind of message, now built from the position. Returning the Fragment itself, not its view, fits both callers: this one wants getView(), the other casts.

With the helper in place, both tests become straight-line code and no longer need the early return. Their androidx Fragment import can go. Harness needs the FragmentActivity import. The ":" + position suffix match keeps the old behaviour for position 1, so the assertions themselves stay as they are.